Several names in the list and menu code say something other than what they do, and reading the tests or screens is misleading because of it. The call that tests and screens use to pick an entry in a list is named as if it deleted the entry. The field that holds a frame thumbnail or template picture is named as a "disabled" icon. The menu query for the highlighted entry speaks of an "open" child. I want these named for what they do, with behaviour unchanged and the tests still passing.

The menu helper in FramesTest walks down with Canvas.DOWN until optionsMenu.getOpenChild() returns the wanted submenu, and then does the same inside the submenu. That method reports the highlighted entry, not an opened one. The deleted-frame check reads preview.currentView.getItem(n).disabledIcon to sample each thumbnail's centre colour, but that field simply carries the item's picture. In the settings test the loop calls currentView.removeAt(i) on each group-5 item, with the comment "the last: off", before pressing FIRE. That call selects the item. Nothing is removed. SettingsScreen and Panel use the same names in the same way, for example removeAt(0) under a comment saying it selects the first item. So the code is correct, but every reader has to learn that the names are wrong.

I am treating this as a pure rename across the list, item and menu classes and all their callers. I considered adding better-named aliases or explaining comments, but keeping both names invites new code to pick the misleading one. While I'm in there, the other BubbleList fields that SettingsScreen and Panel set as offsets and clip edges (minScroll, maxScroll, cursor, lastIndex, lastCursor, lastSelected) also get names that match their use, and history in SettingsScreen becomes the page-tab list it is. One case to watch is Panel's call with -1 to clear the selection. Under the new name it must still mean "no selection", so the argument and the meaning stay the same.

The other callers need the same update: SettingsScreen, Panel, UiTest and StartTest, plus probably any further users of these members that still need a look. The tests should pin down that behaviour has not moved. The menu navigation must still land on the expected entries, the deleted-frame preview thumbnails must still show 0x00ff00 and 0x0000ff, and selecting the last group-5 setting and pressing FIRE must still leave tvEnabled false.